The rest-record screen's view model no longer builds against the shared base view model and the rest-record data model, both of which have been reworked. The base class's activity-scoped helper now hands the activity to its block as a parameter instead of as the receiver, and the base class no longer declares the click handler this class overrides. The rest-record model drops its last field and no longer accepts null as its second. The screen should compile again and behave as before: the alarm toggle, nap recording and wake-up music entry must keep working.

Today RestRecordVM overrides onClick from BHVM, and inside each startForContext block it uses the activity as the implicit receiver: it calls NotificationsUtils.isNotificationEnabled(this), reads supportFragmentManager and isFinishing directly, and passes this to SelectRestTimeDialog.show and SleepMusicActivity.comeOnBaby. That only works if the block has the activity as receiver. With the reworked base class the activity probably arrives as the lambda's single parameter, so every one of those references has to name it explicitly. onClick stops being an override, presumably because the base no longer declares it, and stays a public function so the layout binding can still call it.

I'm keeping the block bodies unchanged apart from the receiver and leaving the logic alone. The alarm switch still logs the click, shows AlarmNotificationDialog when turning the alarm on without notification permission, and otherwise flips isOpenAlarm. The nap button still returns early through return@startForContext when the activity is finishing; that label keeps working because the lambda is still passed to startForContext. One thing to watch with it is shadowing. These blocks have no nested lambdas that declare their own it, so the reference is unambiguous. Elsewhere, in the dialog callback that builds RestData(it.id, ...), the it belongs to a different lambda and isn't touched.

For the model, both constructions lose the trailing null argument. The calendar jump now passes an empty string as the second argument where it used to pass null, since that field is probably non-null now. Whatever reads that field should probably be checked so it treats "" the way it used to treat null. A test should cover these cases: the alarm toggle shows the dialog and leaves the switch off when notifications are disabled, the nap dialog is skipped when the activity is finishing, the music screen opens with the stored music name or "", and the saved nap record carries the formatted start and end times.